Several UI tests fetch a list row that shows some text by taking the first visible list on the screen and then searching it. On screens with more than one visible list, that first list may not hold the row, so the lookup returns nothing and the test fails for the wrong reason. Only the row-tapping helper already checks that the list actually contains the text. Every row lookup in the tests should find the row in whichever visible list shows it, written once and not copied around.

Today posterPage, the posts helper after it, and callers in PublishFormTest and PublishMoreFormsTest all use the same inline pattern: find the first view under root that is a shown AdapterView, cast it to ViewGroup, then call row on it with the text. The find ignores the text, so the first visible list wins even when the row lives in a different list. row then returns null, and the test fails with a null pointer or an assertion unrelated to what it checks. tapRow alone avoids this, because its predicate also requires row((ViewGroup) v, text) != null.

I'll pull tapRow's predicate into a shared static helper that returns the row from the first shown AdapterView that holds it, or null if none does. The inline copies then become one call, and the test files can drop their AdapterView import. tapRow still needs the list for getPositionForView and performItemClick. Instead of searching twice, I'll take the row's parent and cast it to AdapterView. That only works if row returns a direct child of the list, not a deeper view, so I still need to check row's contract before relying on it. A second find call would avoid the question but repeats the tree walk.

Edge cases: when no list holds the text, the helper returns null, and tapRow then fails on getParent, the same kind of crash as before. Callers such as posterPage wait on shows first, so a missing row should already have failed an assertion by then. A test should use a screen with two shown lists where the text is only in the second, and check that the helper returns that row and tapRow clicks it.